The session expired screen's layout binding binds nothing. It exposes no fields, and its views are never resolved through the binding. Code or tests that work with this screen's binding cannot reach the title, the message text or the primary button. They also cannot tell whether those views exist in the layout. The binding should expose those three views as non-null fields, resolved by their ids from the inflated layout. Tests and the account flows that hit an expired session can then inspect and drive the screen.

Right now ActivitySessionExpiredBinding has a null sViewsWithIds and calls mapBindings with a count of 1, so only the root ends up in the bindings array. The array-taking private constructor then delegates to a second private constructor, the one taking (Object, View, int), which calls super with a local field count of 0. Nothing else is assigned. The class comment says no view is bound yet and that the screens look their views up themselves. That is why the binding gives access to no view at all.

My plan is to register R.id.title, R.id.message and R.id.primary_button in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count to 4 so the root at index 0 still fits. I'll add public final @NonNull fields for title and message as TextView and primaryButton as the PrimaryButton component. Because final fields have to be assigned in the constructor that calls super, I'll drop the intermediate constructor. The array constructor will call super(bindingComponent, root, 0) directly, assign the three fields from the array and clear the root's tag before setRootTag. This matches how FragmentMyAccountBinding is being filled in at the same time. The social login binding differs: it can hand its views to LoaderToolbarBinding's constructor. This layout has no such base type, so plain fields are the natural fit. I'll update the class comment to say the screen still uses setContentView and finds views by id.

Edge cases: the fields are marked @NonNull, but if the layout lacks any of these ids, the field silently ends up null. The ids in the layout XML probably need a check. The casts also assume the views really are a TextView and a PrimaryButton. A test should inflate the layout, build the binding from the root and assert that all three fields are non-null and are the views found by their ids. It should also show the session expired screen in an account flow and check its title, message and button.